The field setup in AdivinarYear hides the database initialization inside an assignment expression nested in another field's initializer. The year-check condition also trims an answer that is already trimmed. Both make the code harder to read. The behavior should stay exactly the same.

Right now `database` is declared with no initializer. It only gets its value as a side effect inside `bbdd`'s initializer, where `(database = FirebaseDatabase.getInstance()).getReference()` is run. That works because Java runs field initializers in declaration order, but anyone reading `database` alone would think it stays null. I'll give `database` its own `FirebaseDatabase.getInstance()` initializer and have `bbdd` call `database.getReference()`. Since `database` is declared first, it is set before `bbdd` uses it, so the order is preserved and the same instance is still used.

In the comprobar handler, `answer` already comes from `pinView.getText().toString().trim()`, so calling `answer.trim().isEmpty()` again is redundant. Plain `answer.isEmpty()` gives the same result, and the length-4 check plus the digit regex checks against `correctYear` stay as they are. There is nothing to test here beyond confirming that guesses are still scored the same way. The sibling activity is getting a similar tidy-up where redundant parentheses around `video` are dropped.